In `queryForPlaceHolderTileResults`, the cursor from the max-zoom-level query is not always closed. It stays open when the query returns an empty cursor, and also when reading a row throws. This leaks cursors and their resources over repeated calls. The cursor should be released on every path, and the method's result should stay the same.

Today the method gets `placeHolderResults` from `queryByMaxZoomLevelColumnGroup()`. It walks the rows only when the cursor is non-null and `getCount() > 0`, raising `nex` to the highest zoom level. The only `close()` call sits inside that branch, after the loop. A non-null cursor with zero rows is never closed. If `getRow()` or the `(long) key` cast throws partway through, the close is skipped as well. I could add an else branch with its own close, but that still misses the exception path. So I'm wrapping the existing check and loop in try/finally and closing in the finally block, guarded by a null check.

How `nex` is computed and the where-args built afterward stay as they are. A null cursor is still tolerated. A test should check that the cursor is closed after an empty result, after a populated result, and when reading a row throws. It should also check that the returned tiles still use the maximum of the passed `nex` and the highest zoom level found.